The two BLE entry points on the web view, the person search and the device lookup, each carry their own copy of the same steps: start the BLE person finder and, after a timeout, report the devices it found. They differ only in how the result is wrapped for the caller. This duplication lets the two drift apart, so a fix to one can miss the other. I want one shared scanning behaviour behind both calls, with what callers see left unchanged.

Today startBlePersonSearch and getBleDevices both get the BlePersonFinderManager for the context and call startBle. If a callback is given, each posts a delayed runnable, using the supplied timeout or DEFAULT_BLE_TIMEOUT_MS when it is null. When that runnable runs, it wraps manager.getFoundDevices() in its own return type, FindBleDevicesRetValue or GetBleDevicesRetValue. Nothing else differs. The silentScan and urlFilter arguments of the person search are not used now, and this refactor does not change that. I am moving the shared part into one private method that takes the timeout and a callback over the raw device list. Each public method then supplies a small lambda that builds its own return value. I prefer this to having one public method call the other and convert the result, because neither return type should depend on the other. Keeping the wrapping at the call site leaves each one free to change on its own.

Two edge cases need to keep working. With a null callback, the scan still starts and nothing is posted, so each public method passes null instead of a lambda that wraps a null. The device list must also be read when the delayed runnable fires, not when the scan starts, so the helper calls getFoundDevices inside the posted lambda. A test should cover both public methods: startBle is called, the callback fires after the given timeout or after the default when the timeout is null, it receives the devices found by then, and a null callback only starts the scan.